The view controllers are still written against the old Kodein API, where the direct injector is DKodein and instance() comes from org.kodein.di.erased. We want the Kodein library upgraded to the current DI API so the project builds against it. Render maps handed to the platform side should also be able to carry null values.

MainViewController takes a DKodein, imports instance from org.kodein.di.erased, and passes the injector to BaseKodeinViewController. Its newInstance builds a fresh MainInjector from a DKodein view-scope injector. The newer Kodein release renames DKodein to DirectDI and moves instance() to the org.kodein.di package, so these references stop compiling. Every controller has the same pattern, so I'm making the same mechanical swap in each one: Todo, PhotosViewer, NewToWrite, Reorder, AllPhotos, Encryption and the rest. The constructor and newInstance signatures change type, but the calls to injector.instance() keep working.

The toMap override moves from Map<String, Any> to Map<String, Any?>. This probably follows a matching change to the abstract toMap in BaseKodeinViewController and to the render-data toMap helpers, which I still need to check. The override's return type has to be a subtype of the base's return type.

MainInjector and the other providers must accept DirectDI as well. Any platform code that reads these maps needs a look too, to confirm it tolerates null values. A test should check that newInstance still returns a new controller and coordinator on each call.